The placeholder card arrays in MainActivity are declared with sizes that don't match how they are used. The hand arrays hold four slots but there are five cards, and the suit array holds three slots but there are four suits. The declared sizes should reflect the real layout: five hand cards and four suit rows. A comment explaining the mismatch can then go.

Right now cardButtonList, cardImageList and cardTextList start as arrayOfNulls(4), and suitCardList starts as arrayOfNulls(3). Later, the setup code reassigns all four with arrayOf. The hand lists get five entries (card1 through card5), and suitCardList gets spadeText, heartText, clubText and diaText. Because every placeholder is replaced, the wrong sizes probably don't break anything at runtime. They do mislead readers, and a comment beside the setup code explains them. If any code reads these arrays before the reassignment runs, it would see too few slots, so that path still needs a look.

I'll change the initial sizes to 5 for the three hand lists and 4 for suitCardList, and delete the explanatory comment, since the declarations will now say the same thing. I could have dropped the placeholders and used lateinit or nullable lists instead. That would change every call site, so I'm keeping the current nullable-array shape. A useful test would check that all four arrays have their expected lengths right after construction and again after setup.